The Opponent class uses names that hide what they mean. MODE_ZERO and MODE_ONE are really the quick-race and career modes. speedFactor is really a lane choice, and drawY is really a horizontal screen coordinate. These names keep misleading anyone who reads the game or its tests. Give them names that say what they are, with no change in behaviour.

At present, reset() branches on screen.bJ == MODE_ZERO to use quick-race start distances, and the other branch is the career path keyed by stage. MODE_SIX is the final stage, where every rider starts at -150. The value stored in speedFactor is a random 1–3 that only scales roadWidth * speedFactor / 4 when computing the draw coordinate. That makes it a lane, not a speed. drawY is passed as the x argument to riderSheet.drawFrame and compared against 88 + x in the collision check, so it is an x position. I'll rename these to QUICK_RACE, CAREER, LAST_STAGE, lane and drawX. While I'm there, I'll give the locals in update() readable names (relativeSpeed, roadWidth, bendOffset). The values stay the same, so behaviour is unchanged.

Every reference has to follow the rename. That covers the GameScreen collision test, the drawing loop, the menu selection and the result-screen advance, plus the comment there. In the tests, resetPlacesRidersByModeAndStage should use the new mode names and keep its existing position expectations. The stun test should set rider.lane instead of speedFactor. MODE_TWO and MODE_THREE are unclear to me, so I'll leave them alone.